When a parameter such as gain is opened from the parameter list, the control strip always shows a seek bar. The preference for probe parameters, which may ask for something other than seek-bar adjustment, is ignored here. Users who have not chosen seek-bar mode should get − and + buttons that move the parameter one step at a time. The open control also keeps sending changes to the engine while the image is frozen, even though the parameter list itself is locked then. Frozen state should block these adjustments too, with the PW angle still adjustable as it is in the list.

Today `showParameterControlItem` makes `parameterControl` visible, sets the name, and sets the seek bar's progress. It never checks `SharedPrefs.getProbeParameterUseSeekbar()`, so the seek bar appears every time. The seek bar's listener feeds `applyParameter`, and the slide path for gain and depth goes through `stepParameter`. Neither of them checks `isFreeze`, so a control that was opened before freezing goes on changing engine parameters after the image is frozen.

For the button mode I plan to add two views to the layout, `bt_main_parameter_minus` and `bt_main_parameter_plus`. I bind them next to the seek bar in the setup code and toggle visibility in `showParameterControlItem`. When the preference value is 80, which I treat as seek-bar mode, the seek bar shows and the buttons hide. Any other value does the reverse. Both buttons can share one click listener that calls `stepParameter(paramAdapter.getSelectedKey(), v == parameterPlus, 1)`. I am not writing new stepping logic, because `stepParameter` already handles a single step: it builds the message, updates the list, and for depth it also updates the ruler and the measure depth. Reusing it keeps the button behaviour the same as the slide behaviour. I still need to check that `paramAdapter.getSelectedKey()` returns the key of the item the user opened.

For the freeze lock I want one helper, `isLocked(key)`, that returns true when `isFreeze` is set and the key is not the PW angle (`R.string.Angle_Pw_EN`). That matches the exemption the parameter list applies. I call it at the top of both `stepParameter` and `applyParameter`. Guarding those two entry points covers the seek bar, the buttons and the gain/depth slide together, so no caller has to remember the check. The other option is to hide the control when the user freezes. But PW angle has to stay adjustable while frozen, so hiding the whole strip would be wrong. A check keyed on the parameter fits better.

There is one edge case. The seek bar's thumb can still move while frozen, even though nothing is sent. If that proves confusing I can reset it later. For now the important part is that the engine and the listed values stay unchanged.

Tests should fix two behaviours. First, open the gain control from the first row of the list, check that the plus button is visible under the default preference, click it, and confirm the listed gain rises by exactly one. Second, open the gain control, freeze, then fire the seek bar's change listener with a user-initiated progress and click plus. The listed gain must stay where it was before either action.